The password-recovery, bind-mobile and bind-email dialogs each carry their own copy of the same steps. These are the area-code and phone-number checks, the e-mail format check, the empty-code check, the 60-second get-code countdown, and opening the country-code picker. The copies have already drifted. The recovery dialog opens the picker without the new-task handling that bind-mobile uses when the dialog's context is not an Activity, so it can probably fail there. I want one shared behaviour for all of these dialogs, with the same prompts and order of checks, so they stop diverging.

Today RecoveredPwdDialog carries its own private versions of several steps. checkMobile reads mAreaCode and getMobile() and shows "xianyugame_acc_area_empty_tip" or "xianyugame_acc_mobile_format_tip". checkEmail matches getEmail() against Patterns.EMAIL_ADDRESS and shows "xianyugame_acc_email_format_tip". codeSentListener starts a CountDownTimerUtils on mTextGetCode with 60000 ms and 1000 ms ticks. The confirm handler checks the code inline and shows "xianyugame_acc_code_empty_tip". BindMobileDialog and BindEmailDialog repeat the same checks and the same countdown listener inline.

The concrete divergence is the country-code picker. RecoveredPwdDialog sets the listener on DataCenter and then calls mContext.startActivity with a plain Intent to ChoiceCountryCodeActivity. BindMobileDialog adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. The recovery dialog lacks that branch, so starting the picker from a non-Activity context probably throws. That gap is exactly what happens when each dialog keeps its own copy.

I'll move these steps into BaseDialog, since every one of these dialogs already extends it and it already owns showFailDialog, which every check calls. There I'll add choiceCountryCode(listener), which registers the listener and starts the picker with the flag logic from BindMobileDialog. I'll add checkMobile(areaCode, mobile), checkEmail(email), checkCode(code) and a static codeSentListener(TextView).

The checks take their inputs as parameters instead of reading fields. Each dialog owns its own fields, and the base class should not know about mEditEmail or mAreaCode. I considered a separate validation helper class, but the checks need showFailDialog, so the base dialog is the natural home. The countdown listener touches no dialog state, so it can be static.

In RecoveredPwdDialog the confirm handler must keep its order: check the contact field first, then the code. Short-circuit && keeps that. For e-mail I'll check checkEmail(getEmail()) and then checkCode(code). For phone I'll fold the check into an else-if on checkMobile(mAreaCode, getMobile()) && checkCode(code). Failing the contact check still shows its own message and never reaches the code message.

sendPhoneCode and sendEmailCode will read the value once, validate that same value, and reuse it for the verify call and the send call. This avoids reading the field twice. The private helpers go away, along with the now-unused imports: Intent, Patterns, DataCenter, CountDownTimerUtils and ChoiceCountryCodeActivity. TextUtils and Activity may still be used elsewhere in this file, so I'll check before dropping them. BindMobileDialog and BindEmailDialog switch to the shared helpers the same way, and any other dialog with its own copies should be checked as well.

For tests I want to pin down four things:
- Empty area code shows the area prompt before any mobile check.
- Non-digit or empty mobile shows the mobile-format prompt.
- A malformed e-mail shows the e-mail prompt.
- An empty code only shows its prompt once the contact field is valid.

A passing pair should reach onForgetEmail or onForgetPhone with the trimmed values. Opening the picker from a non-Activity context should add FLAG_ACTIVITY_NEW_TASK, and from an Activity it should not. A successful send should start the countdown on the get-code view.